AI voices are now described by an asset folder, a model file and the reference audio of a voice role, but the engine's post-join restore still re-applies the old voice description. A user's AI voice should come back exactly as they last set it after rejoining.

When the engine restores state after a join, it logs aiVoiceInfo and then calls setAIVoice with enabled, voiceType, voicePath and voiceParams. The stored AI voice settings are now the new AiVoiceInfo, which holds enable, assetPath, moduleName and roleName. The old field names no longer match what is stored, and setAIVoice probably now takes the on/off flag plus the three strings in that order, so I need to check its signature. The fix is to pass the new fields straight through, so restore mirrors whatever was last given to the engine. I do not want to rebuild the old type/path/params shape from the new fields.

The three strings share one type, so the compiler will not catch a swap of assetPath, moduleName and roleName. A test should set an AI voice, trigger the restore, and check that setAIVoice receives the same four values in the same positions. The defaults are false and empty strings, so a restore before any AI voice was set calls setAIVoice(false, "", "", ""). I still need to check that setAIVoice handles this without trying to load a model.